When a download finishes processing, the wait-screen flag is cleared under only one of its names. Any other name for it stays set, so code that checks those names may still think a job is running. Finishing, whether it succeeds or fails, should clear the flag under every name.

The download-completion handler here clears the flag at two points by writing false straight to `Zalnezo_HST.waitScreenActive`. The first is before post-processing starts. The second is after the try/catch, so it also runs after an error has been passed to `reportError`. Comments at other call sites say the flag exists "under all its names", naming `fetchInProgress` and `backgroundTaskRunning`. Those sites already call `Zalnezo_HST.wachtvlagZetten`, so that helper probably updates every alias together. A direct field write updates only one alias, and the others can stay true after the work is done.

I'll route both clearing points through `wachtvlagZetten(false)` instead of writing each alias here. That keeps knowledge of the aliases in one place. The same direct write appears in the other download handlers, `ClearCacheRunnable`, `LayerFileLoader`, the login flow and the error path in `ACT_openen`, so all of them need the same change. A test should run the handler on both the success path and the exception path, then check that every alias reads false afterwards.